Dragging the editor timeline misbehaves. A single finger move scrolls too far. When a parent takes over the gesture, the drag never ends, so the end-of-scroll handling never runs. After recomposition, the timeline keeps calling the callbacks it was first created with. Lifting a second finger can also end a drag that is still in progress. Each move should count once, and every drag should end cleanly.

Right now `TimelineScrollGesture.onPointerEvent` acts on every call and ignores `pass`. Compose delivers each event once per pass, so one move invokes `onScroll` several times. The Release branch ends the drag whenever any change carries `dragPointerId`. A Release event can list a still-pressed drag pointer when some other finger lifts, so I also require that change to be not pressed. `onCancelPointerInput` is empty, which leaves `dragPointerId` set and never calls `onScrollEnd`. The Press handling probably refuses a new drag while that id is set. So cancel should clear the id and call `onScrollEnd` only if a drag was active, so that a cancel without a drag fires nothing.

Filtering to `PointerEventPass.Main` seems the least invasive fix, because Main is the normal pass for gesture handling. The callbacks are `private val` fixed at creation, and `EditorBarPointerElement.update` is empty. So I make them `var`s and have `update` assign the current lambdas instead of forcing node recreation. A test should send each event through every pass and check that one move gives exactly one scroll amount. It should also check that cancel triggers `onScrollEnd` once. Finally, after `update` with new callbacks, a fresh press and move should reach only the new `onScroll` and leave the old one untouched.